Several business objects each set a requeriment's state and its tràmit's state by hand, with the same sequence of loading the state entity, setting it and updating, repeated for both. The copies can drift apart, so the two states may end up out of step. Moving a requeriment and its tràmit to a given state should live in one shared place that every caller uses.

Today `canviarEstat` in IntegracioTraBO loads `GrptbestatRequeriments` by code, sets it on the requeriment and updates it. It then loads `GrptbestatsTramits` with the same code, sets it on the last tràmit and updates that. After that it records the historic entry. TemisBO's annulment ("2"), EnviamentRequerimentBO's send ("8") and SrvComunicacioResolucioRequerimentBO's resolution ("3") repeat the same four calls. I want a single method on TramitsRequerimentsBO, which already owns tràmit queries like `obtenirUltimTramit`, that does the two lookups and two updates. Keeping the private `canviarEstat` here as a thin wrapper keeps the historic call local and leaves its callers unchanged. The `GrptbestatsTramits` import then goes away, but `GrptbestatRequeriments` is probably still used elsewhere in this class.

The other callers need to change too. EnviamentRequerimentBO needs the BO autowired. SrvComunicacioResolucioRequerimentBO no longer needs HibernateDaoSupport. EnviamentRequerimentBO flips the order so the requeriment is updated before the tràmit, and that should be harmless within one session. A test should check that both entities end up with the state for the given code and that the historic row is still written.